The tick procedure that runs while this GUI is open is hard to read because of needless casts. It casts each menu slot to Slot even though the slot lookup already gives that type, and it casts the slot index and amount to int when calling the item handler, which those values probably already are. Other classes in the mod carry the same kind of leftover casts. I want them gone, along with any import that becomes unused, without changing what the procedure does. Cleaner code is easier to review, and the compiler stops flagging redundant casts.

Right now the procedure checks whether the player's open menu is a `StarTrekTngModMenus.MenuAccessor`. It reads the stacks in slots 0, 1 and 2 and compares their items against `Items.f_42593_`, `Blocks.f_50074_.m_5456_()` and `Blocks.f_50016_.m_5456_()`. Each read is written as `((Slot) _menu.getSlots().get(n)).m_7993_()`. When all three items match, it plays a sound. Then, in the item-handler lambdas, it copies the stack in `_sltid`, shrinks the copy by `_amount` and writes it back with `setStackInSlot`. In other branches it writes a stack whose count is set to 1. Every one of those calls wraps the index and amount in `(int)`.

I don't see any behaviour problem. The issue is noise. The `(Slot)` cast only helps if `getSlots()` returns something untyped, so I need to confirm that it is declared with `Slot` as its element or value type. If it is, `get(n)` already gives a `Slot` and the cast adds nothing. Once no cast is left in the file, the `net.minecraft.world.inventory.Slot` import has no use, and I can drop it rather than leave an unused-import warning behind. The same goes for `(int) _sltid` and `(int) _amount`. `getStackInSlot`, `setStackInSlot` and `m_41774_` all take an int, and these locals are probably declared as int already, so the casts are identity conversions.

I want the smallest edit possible: remove the casts and leave the expressions otherwise alone. I could also pull the repeated `entity instanceof Player _plr ? ...` chain into a helper that fetches a slot's stack. That would make the condition much shorter. But it is a bigger structural change, and it would set this file apart from the other procedures, which share the same pattern. This pass is only about redundant casts, so I leave the structure, the sound logic and the comments as they are. The other files get the same treatment. `Bolt2Entity` drops its raw `(EntityType)` and `(ItemLike)` casts, `StunEffectMobEffect` drops a `(SoundEvent)` cast, the renderer registration drops its raw casts, the transporter procedure drops its `PlayerVariables` casts, and `TbRedstoneOnProcedure` drops its two `(int) 1` casts. `Bolt2Entity`, `StunEffectMobEffect` and the renderer registration also lose the import that becomes unused.

The one real risk is the declared types. If `_sltid` or `_amount` turned out to be a double or a long, removing `(int)` would not quietly change behaviour. Java will not narrow implicitly, so the compiler would reject the call. That makes a clean compile a reliable check, and I still need to look at each declaration before editing. The same holds for the `Slot` cast. If `getSlots()` returned a raw type, `m_7993_()` would fail to resolve. With the casts gone, the lookups into slots 0, 1 and 2 still use the same indices, and the comparisons still use the same items.

Nothing outside these files needs to change. The method signatures and the public `PROJECTILE_ITEM` field keep their types. The one comment in the renderer class that explains why raw casts were used is no longer true without them, so I shorten it. The comments in this procedure only describe the slot check and the copy-shrink-write flow, and both stay accurate.

A test should show that behaviour is unchanged. With the three required items in slots 0, 1 and 2, the tick should play the sound and shrink the targeted slot by the expected amount. If any one slot holds a different item, nothing should happen. A menu that is not a `MenuAccessor`, or an entity that is not a `Player`, should fall back to `ItemStack.f_41583_`, and the condition should fail. In practice, a successful compile with no warnings for unused imports or redundant casts, followed by a quick in-game check of the GUI, covers the intent.